MultiViewPager and its DelegatingAdapter talk to the androidx ViewPager and PagerAdapter through short, unclear member names (m(), B(), C(), q(), s(), v(), the interfaces h and i_2, the import j.d0.a.a) and through an internal field z_2. These do not match the public androidx viewpager API, so the class is hard to read and will not line up with the real library. Its overrides, listener callbacks, page transformer and reflective hooks should all use the library's actual method and type names, so that the pager builds against androidx and keeps its current paging behaviour.

Right now MultiViewPager extends ViewPager but refers to its base classes by names whose meaning is unclear. The adapter type is imported as a from j.d0.a.a. The page change listener is ViewPager.h, with callbacks Q, M0 and j. The page transformer is ViewPager.i_2, with a single method a. On the adapter side, m() stands for the page count, s and q instantiate items, d and c destroy them, and v is the data-set notification. The pager calls d(), l(0) and j() for its fake drag, and D(true, transformer) to install the transformer. Against the public androidx viewpager artifact, none of these resolve. The @Override annotations would point at methods that do not exist, and the anonymous listener would not implement OnPageChangeListener.

The fix is to rename everything to its real counterpart. getCount, instantiateItem, destroyItem, startUpdate, finishUpdate, setPrimaryItem, getItemPosition, getPageWidth, isViewFromObject, notifyDataSetChanged, saveState and restoreState go on DelegatingAdapter. onPageScrolled, onPageSelected and onPageScrollStateChanged go on the internal listener. transformPage goes on ScalePageTransformer. beginFakeDrag, fakeDragBy and endFakeDrag replace the fake-drag calls, and setPageTransformer replaces D. The wrapper overrides both the View and ViewGroup overloads of the adapter callbacks, and each one has to keep forwarding to the matching overload on the delegate. If I collapse them, some calls would land on the base class's default instead.

The two setCurrentItem overrides need more than a rename. Today they clear z_2 and call the internal C(position, smoothScroll, false, 0). I could look for the real private field and method and reach them by reflection, the same way the adapter hooks are handled. But that is brittle, and the public ViewPager.setCurrentItem(int, boolean) probably already does that same reset and internal call. So I'll call super.setCurrentItem(position, smoothScroll) from both overrides and keep the updateSelectedPage call that runs when smoothScroll is false. The one-argument overload currently calls this.C rather than super. Routing it to super avoids re-entering the two-argument override, which would call updateSelectedPage a second time.

Reflection stays in two places, and the names used there must be the real ones. The adapter registers its observer through a private method, so "w" becomes "setViewPagerObserver", with "setDataSetObserver" still kept as the fallback. The pager-side cache refresh looks up "g" on ViewPager, which becomes "dataSetChanged". Both lookups are already wrapped in try/catch. A wrong name would therefore fail silently and leave the item cache stale, not crash, so I need to check these names against the library version the project actually uses.

The other callers move in step. AnnotationFragment implements ViewPager.OnPageChangeListener and calls categoryPager.setCurrentItem(..., false) and categoryAdapter.getCount(). RecyclingPagerAdapter extends PagerAdapter. DemoDialogFragment reads getAdapter().getCount(). Because getAdapter() here returns adapterWrapper.delegate, callers get the caller's own adapter, not the wrapper, exactly as before. Any remaining references to the old short names elsewhere in the project still need a search.

A test should check the following. getAdapter() returns the adapter that was passed in, and getCount() reflects its size. Scroll, selection and state callbacks reach a listener set through setOnPageChangeListener. setCurrentItem with smoothScroll false ends on the requested item. ScalePageTransformer's transformPage is applied to cached pages. After an item is destroyed, or after notifyDataSetChanged, getItemPosition returns -2 for that object.